The high-frequency exams screen names its subject id local `lxSubjectsId`, while the intent extra and the view-model field both say "subjectsId". The unclear `lx` prefix makes the code harder to read. Rename it to match, with no change in behaviour.

In `initView` I read the "subjectsId" int extra, defaulting to 0, into a local called `lxSubjectsId`. I store it in `mViewModel.mSubjectsId` and later pass it back as the "subjectsId" extra when starting `PaperActivity` after `fetchData` reports data. The `lx` prefix is unclear and shows up nowhere else on this path, so the plain name `subjectsId` fits better. It matches both the extra key and the view-model field.

This is a pure rename. Both uses must change together, the `set` call and the `putExtra` inside the callback, because the lambda captures the local. The 0 fallback for a missing extra stays exactly as it is. I'm not fixing it here, because the existing comment already documents it and it is a separate concern. I'm doing similar readability cleanups elsewhere, such as the nav click lambda in `HomeActivity`. No behaviour changes, so a check that the extra still reaches `PaperActivity` under the same key is enough.